The chat screen for messaging an expert has several reliability problems. It sometimes fetches history even when opened from an existing message entry that should be shown instead. A send that throws leaves the bubble looking sent. The default male or female avatar can point at the wrong picture after a rebuild. The conversation summary is only saved the first time the screen stores it. Picking images can crash or stall when one cannot be decoded, and overlapping compressions can disturb each other. All of these should behave correctly.

Several small faults sit in this activity, and I want to fix them together. When SpTools holds a stored topic_id for this uid and team_id, the screen calls getHistoryMsg unconditionally. But the screen can also be opened with a "cur_msgInfo" extra holding a MsgAdviseListBean.MsgInfo, and in that case fetching history at the same time is probably redundant or conflicts with how that entry is shown. I'll keep the topic_id lookup as it is and only skip getHistoryMsg when that extra is present and of that type, using an instanceof check so a missing or differently typed extra keeps the old behaviour.

In the send path, the catch block is empty, so if building or posting the ADVISE_MSG request throws, the bubble stays as if it went out. I'll mark the bean with setIs_send_success(false) and call notifyDataSetChanged on msg_adapter so the failure shows. The default avatar is saved as "drawable://" plus a hard-coded number. Those numbers are generated resource ids that shift whenever resources change, so I'll build the string from R.drawable.icon_male and R.drawable.icon_female instead.

The summary-saving code only ran inside the block that creates mShowMsgListDBController. Once the controller existed, later calls skipped building and storing the ShowMsgBean. I'll split it so the controller is created lazily if null, and the save runs whenever the controller is non-null. That is still guarded in case getInstance returns null.

In yasuoImg, the loop counter is a field that each new thread resets to zero. Two compressions running at once share and reset it, which can skip or repeat paths or index out of range. Making it local to run() gives each thread its own counter. It also needs a look for any other code that reads the field. In the same loop, if decoding leaves image null after the retries, the code goes on to compress a null bitmap. I'll post message 1 to mHandler, advance the index and continue. What message 1 does on the handler needs checking: it should tell the user this image failed without stopping the rest of the batch.

Tests should cover these points. Opening with a MsgInfo extra and a stored topic_id makes no history request, while opening without it still does. A send that throws shows the failed state. The saved avatar string matches the current drawable ids. The summary is written on every save, not just the first. A batch containing one undecodable file still processes the remaining files, and two overlapping batches each process all of their own paths.